The parameter names on several discount-slip methods in DiscountPresenter no longer say what the values are. getSlipsList calls its second argument a page size, getSlipInfo talks about a slip id and a "first input", and getConfirmConsumption lists consumption, platform slip, shop and slip ids. The values actually passed along are a status filter, a client id and slips id, and golfer, slips, module and client ids. Anyone calling these methods is steered towards passing the wrong values. The names, and the comment about argument order, should match what each position really carries.

Each of these presenter methods checks isViewAttached, then hands its arguments straight to the model in the order they arrive: getSlipsList(page, x), getSlipInfo(a, b) and getConfirmConsumption(a, b, c, d). The names are the only thing wrong. The second slot of getSlipsList is a status, not a page size. getSlipInfo takes a client id then a slips id. getConfirmConsumption takes golfer_id, slips_id, moudel_id and client_id in that order. The comment in getConfirmConsumption repeats the old names, so it misleads in the same way.

I will rename the parameters and keep the positions. Reordering the arguments passed to the model would be the other option, but the model already receives them in the order the request expects. Swapping them would silently change behaviour for every caller that is currently right. Renaming changes no runtime behaviour: the same ints reach the same model slots. I will keep the spelling moudel_id so it matches the name used elsewhere for that field. The spelling is odd, but renaming only this side would create a mismatch. The order comment gets rewritten with the new names.

The DiscountContract interface declarations probably carry the same stale names and should be updated to match. I still need to check each call site in the views to confirm it passes status, clientId/slipsId and golfer/slips/module/client values in those positions. A caller written against the old names may be passing the wrong thing. A test with a mocked model should pin down that getConfirmConsumption(1, 2, 3, 4) reaches the model as (1, 2, 3, 4). It should do the same for getSlipInfo and getSlipsList, and check that nothing is sent when the view is detached.